When a recommendation fetch fails, whether the server answers with an error status or with a body that lacks the expected results, the caller of the fetch never hears about it. In the second case the parse error escapes on the network thread. Screens waiting on recommendations cannot stop waiting or show a failure. The fetch should report every failed load to its callback, leave the earlier cache alone, and not crash. The main-screen tests should cover this and still pass under the current permission flow.

Today `RecommendUtils.FetchRecommend` only acts inside `onResponse` when `response.isSuccessful`. It parses the body with `ParseRecommend`, hands the list to `loadSuccess` if `listen` is set, and replaces the cache only for a non-empty list. A non-successful response falls through with nothing: the body is not closed and `loadFail` is never called. A successful response whose body lacks the results path makes `ParseRecommend` throw a `RuntimeException`, which escapes `onResponse`. So the callback gets no answer in either case.

I catch the `RuntimeException` around the parse, call `loadFail`, and return before the cache step. I add an else branch that closes the response and calls `loadFail`. I keep the existing rule that only a non-empty list replaces the cache, rather than clearing the cache on failure. I do not gate `loadFail` on `listen`; a failure is always worth hearing.

In the main-activity test that already drives a failing fetch, the empty adapter and null cache already show the screen side. I add a direct call to `FetchRecommend` with `listen` true and an anonymous `RecommendCallback` that sets an `AtomicBoolean` in `loadFail`, then wait on it with `waitFor`. That pins down that the caller actually hears the failure.

Separately, the row-download test grants only the storage/media permissions. The download path now probably does not also check the notification permission, as the fragment test's change to granting only `READ_MEDIA_AUDIO` suggests. Still, this test also grants `getNotificationPermission()` so the download goes straight through without a prompt.